WebHookResponseParser.parse takes its JSON argument as a type with an unclear name, nv.n_2, while the sibling mappers now take Gson's JsonObject. Callers holding a Gson JsonObject should be able to pass it straight in. The parser's signature should read clearly and match the other mappers.

Today parse declares its parameter as nv.n_2. It null-checks the argument with Intrinsics.checkNotNullParameter before the try, so a null argument is not turned into a parse error. Nearby mappers such as PhoneMapper, UserInfoMapper, ManualActionMapper and AdditionalDataQuestionMapper are moving their JSON parameters to com.google.gson.JsonObject. This parser would be the odd one out, and callers would be left with a type they cannot name cleanly. The fix is to import JsonObject and change the parameter type. Annotations already use Singleton, StabilityInferred and NotNull, so only the import and the signature need to change.

The body of parse probably passes jsonObject to JsonParserUtils helpers, and their overloads must now accept JsonObject. That still needs a look. Any member calls on jsonObject inside parse also need checking against Gson's API. Callers of parse must pass JsonObject. A test should pin down that a valid JsonObject parses to a WebHookResponse, that malformed input still becomes a DataSourceException, and that a null argument still fails the null check, not as a parse error.